In CleanupLogThread.cleanupLog, the array of log-folder entry names is called fileNames. That name breaks the naming convention used elsewhere in the codebase, where a variable's prefix shows its type, for example strSuffix, fileTmp, dateCmp and iM. A reader expects something called fileNames to hold File objects, but it holds a String array. The variable should get a name that follows the convention, so the cleanup routine reads the same way as the code around it. Behaviour must not change: old files and dated folders are still removed exactly as now.

cleanupLog lists the log folder with fileLogFolder.list() and stores the result in fileNames. It treats a null result as zero entries. For each name it builds fileTmp, deletes plain files modified before lModLimit, and parses directory names with msdfLogFolder, deleting a directory when the parsed date falls before dateCmp. Every other local in the method carries a type prefix: date, file, i and l. The one String array is the exception, and its "file" prefix wrongly suggests it holds File objects.

I'm renaming it to rgstrFileName, which marks it as an array of strings and fits the rest of the house style. The same effort elsewhere is turning names like strSuffix1 and strSuffix2 into descriptive ones, so this change belongs to that cleanup. It is purely a rename, and every use inside the method has to move with it: the declaration, the assignment from list(), the null-safe length check, the File constructor argument, the argument to the date parse, and the null-out at the end. The variable is local, so no other code can refer to it, and nothing outside the method needs to change.

Logic, conditions and the log message stay exactly as they are. An existing test of the cleanup should pass unchanged. Such a test would check that an old file is deleted, that a folder with a past date in its name is deleted, and that a folder whose name fails to parse is skipped. If the project compiles, the rename is complete.